Several Android call sites still build intents from raw action strings and bare numeric flags, such as "android.settings.APPLICATION_DETAILS_SETTINGS". These are hard to read and easy to mistype silently. They should use the platform's named constants, with runtime behaviour unchanged.

In CameraPermissionResultHandler, when camera permission is refused, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a "package:<name>" Uri from AppEnvLite.getPackageName(). The string equals the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constant therefore changes nothing at runtime. It only adds an import of android.provider.Settings, makes the purpose readable, and lets the compiler catch typos.

The same pattern exists elsewhere, so I'm fixing it across the board rather than in one place. BaseA.openSettingActivity uses the same settings string. The upgrade installer uses "android.intent.action.INSTALL_PACKAGE". The H5 download handler and VideoBuilder use "android.intent.action.VIEW". VideoBuilder and CopyClickListener pass raw flag numbers. Each of these maps to an Intent or Settings constant. I'm not adding a shared helper, because the call sites differ in their flags and context. Since the values are identical, a test only needs to confirm that the intent still carries the same action, data Uri and flags.